Two problems in how positioning starts and stops. When a foreground notification has no channel id on Android 8.0+ with targetSdk 26 or higher, starting positioning throws a runtime exception instead of reporting an error through the normal error callback. Callers should get an invalid-arguments error and no crash. Also, stopping positioning decides whether to tear down realtime resources by looking at the currently stored request. If that request no longer asks for realtime updates, resources that an earlier request set up are left running. Stopping should always release whatever realtime setup was actually done.

Right now `stopPositioning` reads `this.locationRequest` and tears down the realtime pieces (the network monitor on `SessionStoreImpl` and related state) only when that request's `getRealtimeUpdateInterval()` is not `NEVER`. But the setup happens in `applyLocationRequest`, and the stored request can change afterwards. If a realtime request is applied and the stored request later becomes a `NEVER` one or null, the check fails and the monitor is never released. The question that matters is whether realtime setup actually ran, not what the current request says.

I'll add a private boolean that `applyLocationRequest` sets to true right where it enters the non-`NEVER` branch. `stopPositioning` clears it as it tears down. I keep the existing request-based condition as an OR alongside the flag, so any path that relied on it still tears down. A possible alternative is to stop realtime whenever a new request is applied, but that would change the apply path much more. The flag is the smaller fix.

For the notification case, `applyLocationRequest` currently throws `NotificationChannelException` when the SDK is O or later, `applicationTargetSdk` is at least 26, and the channel id is null or empty. Every other validation problem goes through `notifyError`, so this one should too. I'll call `notifyError(buildError(ErrorCode.INVALID_ARGUMENTS, ...))` with the same message and then return. Because this check sits before `ForegroundNotificationHolder.notification` is assigned and before the realtime block, returning early leaves the holder unchanged and does not touch the realtime flag.

I'm keeping the exception class because it is public and callers may reference it, but its doc comment must stop saying it is thrown from `applyLocationRequest`. The inline comment near the check needs updating as well.

Tests should cover four cases:
- A realtime request is applied, then the stored request is changed to one with `NEVER`; stopping must still release the network monitor.
- Stopping twice, once the stored request is a `NEVER` one or null, only tears down once.
- A channel-less notification on O+ with target 26 produces an `INVALID_ARGUMENTS` error, no exception, and no change to the foreground notification holder.
- A notification that does have a channel passes the check as before.